The main menu activity, and the middle page activity alongside it, still cast the result of every findViewById call: the four swipe buttons, the banner ad layouts, the message text and the images. These casts are redundant now, and the IDE flags them as warnings, which clutters the code and hides real issues. Clean them up with no change in behavior.

In main_menu, onCreate looks up one_player, two_player, three_player and exit_game with explicit (SwipeButton) casts. Further down, inside the banner block that runs only when admobId1 is non-empty and App.BFlag is "1", it fetches main_adTopBanner and main_adTopBanner1 with (LinearLayout) casts. Activity.findViewById is generic in current SDKs, so the return type is inferred from the field being assigned. That makes each cast pure noise. The resolved type and the runtime check are the same: a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts cannot change behavior as long as each field is already declared with the type it was being cast to. The fields assigned here are used directly afterward (setOnStateChangeListener on the buttons, and the ad layouts for the banners), so their declared types are probably SwipeButton and LinearLayout. I should still check the declarations before relying on that.

The middlepage activity has the same pattern for txtmsg, PlayVideo, video_image and its two banner layouts, so I'm cleaning it up in the same pass. For the local TextView t there, the declared type drives the inference directly. I'm not touching the listener logic, the ad setup or the null checks. No new test is needed: a successful build confirms the inferred types match, and the existing screens should behave exactly as before.